OTPCipher.encrypt writes its result into a nullable local variable inside the slice's use block, then returns it with a non-null assertion after the block. This is awkward and leaves a needless `!!` in code that handles pad material. I want the method to return the XOR result directly, while the unsealed slice is still wiped even if the XOR throws.

Today `encrypt` declares a `var result: ByteArray? = null` and calls `otpGenerator.unsealSlice(sealedPad, offset, plaintext.size).use { ... }`. Inside the block it assigns `xor(plaintext, padSlice)` to `result`, and after the block it returns `result!!`. The mutable holder and the assertion exist only because the result was never taken as the value of `use`. In Kotlin, `use` returns whatever its lambda returns and still closes the resource in a finally block. So I can turn `encrypt` into an expression body and let the lambda's last expression, the `xor` call, be the return value. That removes the nullable local and the `!!` with no change in behaviour.

If `xor` throws, the exception still propagates after the slice is closed, just as before. I'm rewording the comment to say "wipes", which probably matches what closing the slice does, but I should check the slice's close implementation. The signature is unchanged, so callers need nothing new. A test should encrypt and then decrypt round-trip. It should also confirm the slice is closed both on success and when `xor` throws, for example a size mismatch if `xor` enforces one.